The settlement buy approval detail screen formats integer, nominal and percentage values with number formatters that all instances of the composer share. DecimalFormat is not thread-safe, so when several users open this screen at once their figures can come out garbled or the formatting can throw. Each screen instance should format numbers on its own, so that concurrent sessions do not interfere with each other.

Right now numberFormatInteger, numberFormatDecimal and numberFormatPercentage are private static final DecimalFormat objects. They are built once from the FI resource patterns and then shared by every instance of FISettlementBuyApprovalDetailComposer. couponFormat, next to them, is already a per-instance final field. A DecimalFormat keeps mutable state while it formats, so when composers serving different sessions call format at the same moment, they can corrupt each other's output. The simplest fix follows the couponFormat pattern: drop static from the three fields so each composer builds its own formatters. I prefer this to wrapping calls in synchronized blocks or adding ThreadLocals because the composer is per screen, so instance fields match its lifecycle with no extra machinery. The cost is a few resource lookups and DecimalFormat constructions per instance, which is negligible. The Javadoc on the pattern keys still says the formats are built when the class is created, so it needs to say they are built for each instance.

Existing call sites probably refer to these fields by bare name from instance methods. I still need to check that nothing static, such as a static helper method, uses them, since that would no longer compile. A useful test would format values from two composer instances on parallel threads and check that every result matches single-threaded output.